The generated FFI converter classes declare their lift methods as returning Object, even though each one already casts to its concrete type. Callers must then cast again themselves. The lift methods should expose the concrete record or enum type, so call sites become type-safe and need no cast.

In FfiConverterCompositeRecord, the methods lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to CompositeRecord. They then throw that type away by declaring Object as the return type. Java allows a covariant return type on an override, so I can narrow the declared type to CompositeRecord and keep each method body exactly as it is. Runtime behaviour stays the same. Callers that hold the concrete converter get a CompositeRecord directly, and callers that use the interface still see Object. Making the interface generic would be the larger alternative, and it would ripple through every implementer, so I am not doing that here.

The same narrowing applies to the sibling converters, each with its own cast type. Some of them take RustBuffer.ByValue in liftFfi and some take Object, and I leave the parameter types unchanged. A compile-level test should assign lift's result to a CompositeRecord with no cast.